In the feedback form, the submit button hides its label while the progress view shows by passing a bare 0 as the text colour. A comment is needed to explain that. The code should state its intent directly, matching the named-constant cleanup under way in other screens.

When the user submits, FeedbackFormActivity disables the submit button, calls setTextColor(0) and makes the progress view visible. It only works because the integer 0 happens to be fully transparent. The comment spells this out, and the reader has to trust it. The same kind of cleanup is happening elsewhere: night-mode literals become AppCompatDelegate.MODE_NIGHT_YES/NO, and a bottom-sheet state literal becomes BottomSheetBehavior.STATE_EXPANDED. Color.TRANSPARENT is the natural fit here. It needs the android.graphics.Color import, and the comment should describe the intent instead of the numeric trick.

The behaviour stays exactly the same, because Color.TRANSPARENT is 0. The note that onSubmitFailed restores aw_on_accent is still accurate, and I leave that path alone, though it probably deserves a quick look to confirm. A test would only need to check that, during submission, the button's current text colour is fully transparent and the progress view is visible.